Loading the restore table from a plain array of items does nothing: the table stays empty or keeps showing the last node's contents. Clearing the table leaves the old filter state in place. During a true-image restore, clearing an item's selection still marks its other versions as selected. When rows are sorted or filtered, toggling the selected row changes the wrong item. All four should behave as expected, so users restore exactly what they see and pick.

Today `loadTable(SelectableTableObject[])` stores the array and calls `reloadTable`, but `reloadTable` returns early when `m_node` is null and otherwise reads only `m_node.getNodeSTOArray()`. The array path is never used: with no node the table stays as it was, and with an earlier node the stale node's items come back. I reset `m_node` in the array overload so it no longer wins. In `reloadTable` I bail out only when both the node and the array are null, and otherwise take the node's array when a node exists, falling back to `stoArray`. The existing null-length handling covers a null result. `clearTable` already nulls both, so the no-op after clearing stays.

`clearTable` empties the model but leaves `tableFilter_` as it was. I call `setFilter()` on it after `setData(null)`. I still need to check that this resets the filter cleanly on empty data.

In the true-image branch, `updateOtherVersions` always gets `true`. I pass `currentCode != 2`, assuming code 2 is the deselected state. I need to confirm that against the selection-state constants. Separately, the toggle handler passes `getSelectedRows()[0]`, a view index, to `changeRowSelection`, which probably expects a model index. I convert it with `convertRowIndexToModel`.

Tests should cover these cases:
- an array load showing its items, both after a node load and with no node;
- clearing and then reloading with a filter that was active before;
- deselecting during true-image restore and checking that other versions are left unselected;
- toggling on a sorted table and checking that the visible row's item changes.